The registration job tests cover the happy path from welcome to credentials and through the document and selfie uploads, but not the two guard paths a user can hit on the way. Nothing checks that tapping next on the welcome screen before accepting the terms shows the terms-not-accepted dialog and starts no registration on the backend. Nothing checks that the identity document step, with only the front photo taken, shows an error and starts no upload. A regression in either guard would create stray registrations or half-finished uploads, so both paths need coverage.

The test class already has helpers I can reuse. awaitStep waits for a given fragment, waitFor polls a condition, startRegistration drives a registration to a set of steps, and takePhoto fills an image layout. The backend fake exposes state.registrations, and the document test already uses shadowOf(app). The welcome path is only ever exercised through startRegistration, which presumably accepts the terms first, so the refusal branch of WelcomeFragment is untested. Likewise identityDocumentAndSelfieStepsUploadTheirPhotosAndGoOn takes the front photo and then the back photo at once, so the branch for a missing back side never runs.

For the welcome case I add a separate test. It awaits WelcomeFragment, records the current registration count from backend.state.registrations, and clicks R.id.nextButton without touching the terms. It then waits until the child fragment manager holds a fragment under TermsNotAcceptedDialog.getTag() and asserts the count is unchanged. Comparing against a recorded count is better than asserting zero, because the shared started-app setup may already have left registrations in place. That needs an import for TermsNotAcceptedDialog.

For the document case I extend the existing test rather than write a new one, since it already sets up a registration that reaches IdentificationDocumentFragment. I keep a reference to the fragment so I can look into its childFragmentManager. After the front photo I click the FAB's progress circle, wait for a SimpleErrorDialogFragment under its fragmentTag, and assert that peekNextStartedService returns null, so no upload service has started. Then the test goes on as before with the back photo and a second click. The error dialog probably needs no dismissing before that second click, but I should confirm the rest of the test still passes with it showing. Probably the upload is done by a started service, which is why peekNextStartedService is the right thing to check.